Transfer objects refer to the same sentinels and hooks by different names. Here the error default is ErrorTO.DEFAULT and the diff method is createDiff, while elsewhere the names are ErrorTO.x, fillDiff, createDelta and so on. Bring SignUpResponseTO in line with the single naming the rest of the transfer-object code is moving to, so the classes read and behave consistently.

Today SignUpResponseTO sets its errorTO field to ErrorTO.DEFAULT, and the class comment says so. It overrides createDiff to build a diff from a validated instance. Other transfer objects are moving to one vocabulary. The empty error sentinel becomes ErrorTO.EMPTY, which SubscriptionResponse, PipestoneSession and PipeFeed compare against to mean "no error". The override point becomes copy(TransferObject), as in StudyCloudTO, StudyDescriptionTO, StudiesRequest and AbstractAuthorizationDataTO. If this class keeps the old names, its override either stops compiling or silently stops overriding. Its default error could also stop matching the sentinel that callers test with equals.

I rename both in place and leave the method body alone, since it already calls checkState before building the target. I update the comment to say EMPTY. I still need to check whether ErrorTO.DEFAULT has other users. A test should pin down that a fresh instance's errorTO equals ErrorTO.EMPTY and that copy dispatches through the base type.